The safe-box detail screen needs to build and behave correctly against the newer SmartRefresh library packaging. It still imports the layout, header and footer from the old package and wires refresh, load-more and automatic refresh through unclearly named members of the layout. Pull-down refresh, paging and notification-triggered refresh should keep working through the library's documented public calls, consistently with the other list screens.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. In setup it sends the first request through presenter.requestBoxAccount(request), then assigns a MessageNoticeView straight into a field named ๅ for refresh and passes a second MessageNoticeView to a method named 㑷 for load-more, both built from the same request. When a notification arrives it calls ղ(100), but only if smartRefresh is not null. The purpose of those members is unclear, and writing a listener straight into a field probably skips any work a proper setter does. None of it matches the public API of the newer package, so this screen needs to move with the rest.

I'll point the three imports at com.scwang.smart.refresh.layout, .footer and .header. I'll register the two MessageNoticeView instances with setOnRefreshListener and setOnLoadMoreListener, and call autoRefresh(100) for the notification. Both listeners keep sharing the one request, so page state stays common. The null check on smartRefresh stays, because notifications can arrive while the view is unbound. The same swap is needed in the other fragments and activities that use this layout, and any further callers still need a look. A test should check that pulling down and reaching the end each fire MessageNoticeView with that request, that a notification starts an automatic refresh, and that nothing crashes when the view is unbound.